Every speak request creates a new text-to-speech engine, and stopTTS drops the current one. In both cases the old engine is only stopped and never shut down, so its resources stay held. Discarded engines should be released each time they are let go.

Today, speakTTS stops the current mTts if it is speaking, then replaces the reference with a fresh TextToSpeech. The old instance is never shut down. stopTTS does the same thing through ttsRepo.stopTTS: in its callback it nulls mTts after stopping it. The comments say the engine is shut down only in onDestroy. That means each replaced or dropped engine keeps its engine connection alive even after nothing refers to it anymore. I will call shutdown() on the old engine right after the isSpeaking/stop check and before reassigning it. I will also call it in the stopTTS callback before nulling the reference. onStop stays as it is. It only stops speech and keeps the engine, so resuming works without reinitialising, and I will just update its comment to list the new shutdown points. The null-safe call in the callback covers mTts being cleared meanwhile. The tests should check two things: a second speakTTS shuts the first engine down, and stopTTS leaves the engine both stopped and shut down. A second stopTTS should still return the TTS_NOT_RUNNING error.